Voice control of devices misfires. When a device's name, or a phrase using the word for "switch" (开关), contains the characters for open (开) or close (关), the spoken command can be read as open, close, or both, so a device may be switched the wrong way or toggled twice. Separately, with more stored devices than the device lists were sized for, loading them overflows. Each spoken phrase should yield only the intended command, and every stored device should load.

Right now the voice loop decides "open" if s0 contains 开 and the device name, and "close" if s0 contains 关 and the name. Both checks run in the same pass over deviceNames. So a device named with 开 or 关 in it, or any phrase containing 开关, satisfies one or both tests even when the user said only one thing. For example, "打开开关" contains 关 and can trigger the close command after the open one. The fix I want is to test for 开 and 关 only in what is left of s0 once deviceNames[i] and every "开关" are stripped out, while still requiring that the name itself appears in s0. I strip the name first, since a name can contain 开关 itself. A phrase that really says both words outside those parts still gets both commands. I accept that, because the check order and the loop's stop after the first matching device stay as they are. The comment above the loop needs to describe the new rule. Main has the same matching logic and needs the same change.

The loading code writes into deviceIds and deviceNames by a running count over DataStore.defenseMap, so more entries than the arrays hold probably throws. I reallocate both arrays at the map's size when the map is larger. Main's loadDevices needs the same guard.

Tests should pin down names containing 开 or 关, "打开开关" and "关闭开关" each giving one command, and a map larger than the current arrays.